Tapping a row in the appointments list, or on its cancel card, can crash the app. This happens when the tap lands while that row is being removed or the list is being refreshed. The same fault is in many other list adapters across the app. Taps on rows that no longer have a valid position should simply be ignored instead of crashing.

Right now the detail-tap handler and the cancel-card handler in CitasSimeAdapter's view holder only check that onCitaSimeSelectedListener is set. They then call citas.get(getAdapterPosition()). During a pending layout, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so the list lookup throws. The click is queued before the adapter changes but handled after, which is probably why this shows up only now and then.

My fix is to read getAdapterPosition() once into a local in each handler. I skip the callback when the position is NO_POSITION, using the same condition that already guards the listener. Reading it once keeps the check and the lookup consistent. Holders created before the listener is set keep working, because the field is still read at tap time. The other adapters need the same guard, including BeneficiosAdapter, which returns early. A test should fire a click on a holder whose item was just removed and assert that no exception is thrown and no callback is made.